The list deserialization helper and its callers track their read position with a mutable integer class whose name and advance method (`a`) are unclear. We want the standard commons-lang `MutableInt` used instead, so the byte-cursor code is readable and relies on a known library type.

Today `deserializeList` takes the byte array, a cursor of the unclear `a_2` type and a target `Class`. It looks the serializer up in `m_mapSerializers`, and if none is registered it returns an empty list. Otherwise it reads a 4-byte count at the cursor, then for each element reads a 4-byte length and hands that slice to `fromByteArray`. After each read it moves the cursor forward by calling `a(...)`, which probably adds to the held value. Callers rely on the cursor being shared by reference. `readString` in `AbstractCustomSerializer`, `BeaconCustom` and `SeatCustom` all advance one cursor across successive reads.

Because of that, I keep the mutable-holder design rather than switching to returning a new offset, which would mean rewriting every reader. I only change the parameter to `MutableInt` and use `add`. Every place that builds the cursor has to change in the same step, for example the `new a_2(nOffset)` in `GetLocationsForSiteReplyCustom`. The build also needs commons-lang available, which still needs a look.

A test should deserialize a list of two elements and check that the index ends at the offset plus 4, plus 4 and the length for each element. It should also check that an unregistered type yields an empty list and leaves the index untouched.